In the editor test class, the code that looks for an open JDialog is copied into two helpers: the one that waits for a dialog and presses one of its buttons, and the one that closes the window and answers whatever dialog comes up. Both carry the same nested loop over the open windows. I want that lookup written once, so the two helpers stay consistent and easier to read, with no change in test behaviour.

Right now `odpovez` polls up to 200 times, sleeping 50 ms between tries. On each pass it walks `Window.getWindows()` looking for a showing `JDialog`, clicks button number `tlacitko` on the EDT through `invokeAndWait`, and returns the dialog's title. The closing helper dispatches `WINDOW_CLOSING` and then loops while `okno` is still displayable. Inside that loop it repeats the same window walk, and every time it finds a showing dialog it calls `odpovez`, which walks the windows yet again. That nesting is awkward to follow, and in the closing helper it may even call `odpovez` once per showing dialog in a single pass, not once per poll.

I'll pull the walk into one private static `dialog()` that returns the first showing `JDialog`, or null if there is none. `odpovez` then just checks the result for null inside its polling loop. The closing helper calls `odpovez` only when `dialog()` is non-null. Behaviour is the same otherwise. The 200-try/50 ms limits stay as they are, the "no dialog" assertion stays, and so does the final `assertFalse(okno.isDisplayable())`. The first showing dialog is still the one that gets answered. A predicate or Optional would work too, but a nullable return is the smallest fit for two callers. No production code changes. The existing tests that use these helpers should pass unchanged, and that is the check.